When the app starts while the server is unreachable, the home screen shows the new-user recommendation view with a failed load status. Tapping retry there reloads only the recommended topics. The home's categories, whose failure is what brought the view up, are never fetched again. The user stays stuck on the recommendation screen until they restart the app. Retry should recover the whole home screen once the server answers.

Today NewUserRecomView handles the status view's retry callbacks, onError and onEmptyError, by calling initRecomTopic. That reloads only the topic list. What shows this view over the home tabs is a failed category load. The view already has updateCategory, which broadcasts "flag_refresh_category_data", so the home can refetch its categories. So onError should do both: reload the topics and call updateCategory. Once the categories come back, the view hides. The separate onEmptyError override can go. I expect the default or the error path covers the empty case, but I still need to check that LoadStatusView routes an empty result to onError once that override is removed. The alternative is to have the home activity watch connectivity itself. That is heavier, and retry is the natural trigger the user already has.

The test belongs in HomeStartTest. It stops sServer, builds MainTabActivity and gets the current UserRecommendActivity tab. It reads the private mStatusView of v_user_recom through ReflectionHelpers and waits until its status is 4, which is probably the error state. Then it restarts ApiServer on the default port and clicks the status view. It idles the main looper in short steps, bounded to 50 rounds, and asserts the recommendation view is no longer shown. That pins down that retry alone brings the categories in.